The notifications tab misbehaves in two ways. If a new-notification push arrives before the tab is first shown, or while it is opening, the first load can be followed by a second reload, and overlapping loads mix their rows into one list. Loading the next page also jumps the list back to the top. The first load should show each notification once, and paging should keep the user's place.

On the first visible load the fragment builds a fresh arrNotification and notifAdapter and starts getNotificationsAsyncTask. It never clears hasNewNotification, even though that first load already fetches the newest entries, so a pending push probably triggers one more reload right after. Each task adds rows to whatever arrNotification the field holds when its result arrives. If a reload swaps in a new list while an older task is still running, the older task's rows end up in the newer list. I'll clear hasNewNotification when the first load starts. Each task will capture the list that is current when the task is created and add only to that one. That keeps overlapping loads apart without cancelling anything.

In onPostExecute, every successful page, load-more included, calls rvNotifications.setAdapter(notifAdapter). Setting an adapter again resets the RecyclerView, which is why the scroll position is lost. I'll attach the adapter only when it isn't already the one set on the view, and otherwise just call notifyDataSetChanged. A (re)load with a new adapter still gets attached. Tests should send pushes before and during the first open and expect exactly four rows. They should also scroll to the end, wait for row 11, and check that the first visible position is still above zero.